On Android 9 (P) and older, the location permission screen cannot be completed. Background location is not a separate permission on those versions, but the screen still insists on it. As a result it never reports location as granted, and after the user grants access the pager never moves on or finishes. Users on older devices get stuck on this step.

On P and below, fine and coarse location should be enough, and granting should move the flow forward. Newer versions should keep requiring background location exactly as they do today.

`isLocationPermissionGranted` currently branches on `SDK_INT >= P`, but both branches check the same three permissions: fine, background and coarse. `ACCESS_BACKGROUND_LOCATION` only exists as a runtime permission from Android 10 (Q, API 29). On P and below, that check probably never comes back as granted, so the method always returns false there. `onPermissionsGranted` has a related problem. It only advances the pager, or sets `RESULT_OK` and finishes on the last page, when `SDK_INT > P` and the granted names include background location. On P and below it does nothing at all.

I'll make the version boundary the same in both places: strictly above P. In `isLocationPermissionGranted` the condition becomes `> P`, and the else branch drops the background check so it only needs fine and coarse. The doc comment needs updating to match. In `onPermissionsGranted` I'll merge the two nested ifs into one condition: `SDK_INT <= P` or the names contain background location. I considered adding an else branch for older versions, but that would copy the pager-advance-or-finish block a second time. I'm keeping the comparisons against P instead of switching to a Q constant, so they stay consistent with the rest of this class.

One edge case: on P and below the pager now advances on any grant callback, even if `name` holds only coarse location. That matches the stated intent, though whether a partial grant should count probably deserves a look against how the request is made elsewhere. Tests should cover four things. On API 28 with fine and coarse granted, the check returns true. On API 29 or later it still returns false without background location. On API 28, `onPermissionsGranted` moves to the next page, or finishes with `RESULT_OK` on the last page. On API 29 or later, a grant without background location leaves the current page unchanged.